Refreshing the matches lists (proposed, rejected-by-other and favorites) can leave stale entries behind. On a reload, only the visible list is emptied. The adapters' full backing list still holds earlier pages, so filtering or searching can bring back duplicates or old matches. Separately, the loading flag is only reset when the proposed-matches response has the expected type, so an unexpected response can leave the screen stuck in a loading state. Both the stale entries and the stuck loading state should be fixed.

In the `kind` 0 branch of `onSuccess`, `activity.loading = false` runs only inside the `data instanceof MatchesListResponseInfo` check. If the response has any other type, the flag stays true. The scroll listener probably treats that flag as a guard, so no further pages would load. I want to reset the flag as soon as the callback runs for that kind, before the type check, because any response means the request is finished. The response is still stored before the status checks, and I leave that alone.

For the three lists, `mode == 1` is the fresh-load case. There the code clears `filteredItems` or `items`, but the comments say `allItems` keeps earlier pages. Filtering probably rebuilds the shown list from `allItems`, so stale or duplicate entries come back after a refresh. The fix is to clear `allItems` next to the shown list on `proposedAdapter`, `rejectedAdapter` and `favoritesAdapter`. Clearing only the shown list cannot be right once a filter runs. I still need to check that appending later pages adds to both lists, so that clearing both together keeps them in step. The comments about what is emptied need updating too. A test should confirm that a `mode == 1` reload leaves each adapter's `allItems` equal to just the new page, and that `loading` becomes false even when `data` has an unexpected type.